The pay write-back tests are unreliable. They compare amounts by printing database rows and stripping trailing zeros with a regex, which depends on how the driver formats decimals. That formatting probably breaks for zero amounts. The refund test expects a fully refunded entry to stay in status F, but after a refund it should be in E. The overpayment check also pays a second time on a bill that has already been paid, so it does not cleanly show that a single payment larger than the bill is rejected. The tests should check these outcomes plainly.

Today the helper `acc` selects the status and the two accounting amounts, calls `toString()` on the row, and strips trailing zeros with `replaceAll("\\.0+\\b", "")`. The other assertions in the payOrSync test do the same. The reimbursement assertion uses a slightly different pattern, `"\\.0+$"`, on a single value. These assertions therefore depend on how the JDBC driver renders a decimal column. A value like 40.00 comes out as 40, but that is a string trick and not a number check. A zero amount at a non-zero scale is where I expect it to go wrong. BigDecimal can print a zero as exponent notation, and the regex will not turn that into "0". The refund case expects a 0 in the middle of the row, so it is probably the first to trip on this.

I would rather have the database return whole numbers. Each amount column gets `cast(... as int)` inside the SQL. Then the row's `toString()` is stable and no post-processing is needed. I considered normalising with `stripTrailingZeros().toPlainString()` in Java. That would mean walking the row and type-checking each column, which is more code than the cast. Every amount these tests use is whole (40, 60, 100, 30, 70), so the cast loses nothing. For the single reimbursement value I compare against the integer 100 instead of the string "100". That relies on `TestDb.one` handing back an Integer for an int cast, which still needs a look at the driver mapping. The count assertion already compares against `6L`, so typed comparisons against `TestDb.one` are already how this file works.

The refund test expects `[F, 0, 100]` after refunding the full 100. A bill whose paid amount has gone back to zero should not read as paid. The status after refund should be E, and the follow-up cancelRefund should still restore G with `[G, 100, 0]`. I am changing only the expected status. The amounts stay as they were.

The execute test pays 30 on bill 600, asserts `[F, 30, 70]`, then sends a 90 payment for the same bill and expects `KdtxException`. A second payment on the same bill id is muddled: the first test shows that the same pay delivered twice is written back once. Depending on how `row` builds the payload, the 90 could be treated as a re-delivery or an update rather than a fresh overpayment. I will seed a separate bill 610 and send one payment of 120 against it. I am assuming `seed` gives it the same 100 total as the others. That case says exactly what I mean: a payment larger than the bill must fail. The write-back service now reports that failure through `addErrorCode` instead of putting straight into the error collection. Whether that is what surfaces as `KdtxException` through `execute` is worth confirming.

Together, the tests should pin down a few things. A repeated identical pay leaves `[F, 40, 60]` unchanged. The bill and the cas-pay link rows carry the right integer amounts. A full refund leaves the entry at `[E, 0, 100]`, and cancelling the refund brings it back to `[G, 100, 0]`. A single overpayment on a fresh bill throws, while the earlier 30 payment on bill 600 still leaves `[F, 30, 70]`.